The drawing screen misbehaves around the camera, image changes and the activity lifecycle. Every time the screen resumes, another camera listener is attached, so camera events get handled several times. If a sketch is showing when the user flips the image or picks a new one, the sketch mode stays active over an image that no longer matches it. Briefly leaving the app while a conversion runs cancels the conversion. Background work also outlives the screen. Each resume should leave exactly one camera listener. Flipping or picking an image should leave sketch mode cleanly. A pause should not cancel a conversion, and background work should stop when the screen closes.

Right now setupCameraCallbacks calls addCameraListener on cameraView. The onResume comment says each call registers another listener, so it is probably reached on every resume. Those listeners pile up, and onCameraOpened and the other callbacks fire once per stacked copy. The cleanest fix is to call clearCameraListeners at the top of setupCameraCallbacks, so every call replaces whatever was there. I prefer that to tracking whether setup already ran, because a guard flag would have to survive recreation and stay in step with the camera's own state. Clearing first keeps the method idempotent wherever it is called from. I'll reword the onResume comment to match.

The sketch state is the second problem. csFlip replaces bmOriginal and puts it into objImage, but isEditSketch stays untouched. The user sees the flipped original while the screen still acts as if a sketch is being edited. The gallery result path has the reverse flaw. It sets isEditSketch to false directly, which skips whatever teardown handleConvertDismiss does for the sketch controls. In both places I'll call handleConvertDismiss when isEditSketch is true, right after showing the new bitmap, and drop the bare assignment. I need to confirm that handleConvertDismiss resets isEditSketch itself and only touches views. The failure branch, where the bitmap is null, keeps the sketch as it is and just shows the toast.

In onPause, the progress dialog is dismissed whenever it is showing. The dismiss listener set in convertBorderBitmap then runs handleConvertDismiss, so any pause aborts a conversion. I'll dismiss it only when isFinishing or isChangingConfigurations is true. In those cases the window really goes away and the dialog must not leak. On a plain pause, the conversion dismisses the dialog itself when it completes. The executorService is never shut down, so I'll add onDestroy and call shutdown there. That refuses new tasks but lets a running one finish. Whether a finishing task touches views after destroy still needs a look.

Tests should cover several cases. Several resume cycles must leave a single listener firing onCameraOpened once. Flipping or loading an image during sketch editing must exit sketch mode. A pause mid-conversion must keep the dialog up, while finishing or rotating must dismiss it. The executor must be shut down after destroy.